Screens that the UI tests open are never closed in most of the suite. The live screen tests track what they open and tear it down after each test, because a screen left alive stays registered as an IM event receiver and leaks into the next test. The video screen tests build their activities through a private helper that never closes anything, so their screens outlive the test. Every screen any test opens should be paused, stopped and destroyed when that test ends, in one consistent way across the test classes, so that tests stay independent of their order.

Right now VideoScreensTest has its own private `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity straight away. The controller is dropped, so nothing can move that activity through pause, stop and destroy later. Every call site uses it this way: the video zone (`AllVideoActivity`), `TikTok2Activity` opened from `nextScreen(zone)`, `VideoUpActivity`, `VideoInputActivity` and `VideoCommentActivityDialog`. All of these stay resumed until the process or the Robolectric environment is reset.

LiveScreensTest already hit the consequence of this. It keeps a `mutableListOf<ActivityController<*>>` called `opened`, adds controllers to it with `.also { opened.add(it) }` (though not the one built in `liveZone()`), and runs `pause().stop().destroy()` on each in an `@After` method. Its comment gives the reason: a screen that stays open stays an IM event receiver for the next test, and that test asserts on `imReceivers()`. That fix only covers one class, and each caller has to remember the `.also { opened.add(it) }` step. The video screens probably register listeners of their own too, and in any case, leaving resumed activities behind makes results depend on test order.

So I want the open-and-track-and-close behaviour in the shared `AppTest` base that both classes extend. I plan an `open(type, intent = null)` there that builds and sets up the controller, records it, and returns the controller. An `@After` in the base then destroys every recorded controller. I return the controller rather than the activity so that callers who need a lifecycle step can still reach it. Everyone else just appends `.get()`. That is why each video call site becomes `open(X::class.java).get()` or `open(X::class.java, nextScreen(...)).get()`. The null intent becomes a default parameter, so the explicit `null` arguments disappear.

With that in place, the private helper in VideoScreensTest goes away, along with its `Activity` and `Intent` imports. In LiveScreensTest, the `opened` list, the `@After closeScreens` method and the `org.junit.After` import go too, and its `buildActivity(...).also { opened.add(it) }` calls turn into `open(...).get()`. `liveZone()` still calls `Robolectric.buildActivity(LiveMainActivity::class.java)` directly, so that screen is still not tracked. I need to look at whether it should go through the shared helper as well. While I'm in that class, I'll pull the repeated message-panel typing into a `sendChat` helper.

There are some edge cases in the teardown. If a test has already finished or destroyed an activity itself, calling `pause().stop().destroy()` again might throw. The base teardown should probably check the activity's state or at least be tolerant of it, and I need to look at whether any test closes screens on its own. Order may matter too: the screens later in a flow were opened from earlier ones, so tearing down in reverse order of opening is probably the gentler choice. The list must also be cleared after each test so controllers don't pile up across the class. I should make sure the base `@After` runs alongside any existing teardown in `AppTest`, and that nothing else in the base class is already named `open` in a way that would clash.

As for tests, the existing video and live tests should pass unchanged in behaviour, with the same titles, comment counts and message lists. The check that matters is the one LiveScreensTest already relies on: after a test that opened a chat room, `imReceivers()` in the next test holds no receiver left behind by that room. It would also be worth running the video tests in different orders to confirm no screen from one test leaks into another.